The followed-company screen no longer builds. Several of its call sites use parameter and property names that do not match what the called code declares: the count header's select-all toggle, attaching the view to the presenter, opening the focus-company bottom sheet, showing the round snackbar, and building the two-button "stop following" confirmation dialog. The screen should compile again and behave exactly as before. The same select-all state, presenter wiring, editable and read-only bottom sheets, snackbar text and dialog wording must be kept. Other screens that make these calls need the same alignment.

Right now `FollowedCompanyFragment` sets `mCountHeaderView.selectAll` and `mPresenter.view` as Kotlin properties. It calls `FocusCompanyBottomSheetDialogFragment.newInstance` with named arguments such as `focusCompanyNo` and `isEditable`, and `showRoundSnackBar` with `root` and `text`. It builds `AppCommonDialogType.TwoButton` with `message`, `buttonLeft` and `buttonRight`. None of these names match the declarations the fragment compiles against, so the build breaks. The other call sites I need to touch use a different wrong name each time (`leftBtnName`, `leftButtonTitle`, `tip`/`leftString`, `isDetail`/`company104JobApplyTrackVal`). That tells me the callers drifted and the declarations are the source of truth. I should fix the callers, not rename the declarations.

The header and the presenter expose explicit setters, so I call `setSelectAll(...)` and `setView(...)` directly. `newInstance` probably cannot take named arguments, maybe because it is declared in Java. Rather than guess a sixth set of names, I pass the arguments by position in declared order: company number, company name, the editable boolean, the source, then the log page type. I must keep `true` for the editable sheet and `false` for the read-only one. Since positional calls lose the labels, that boolean order is the main thing I could silently get wrong. For the dialog, `TwoButton` takes `title`, `content`, `leftButton` and `rightButton`. For this file's snackbar helper the names are `view` and `message`.

The select-all logic does not change. When `totalActionableItemCount` equals `mAdapter.selectedItemCount`, and that includes the case where both are 0, the header is still set to selected. `onViewCreated` keeps the same order: set the view, then `viewReady`, then `load`.

The same fixes are needed elsewhere. The one-click news dialog, the focus-company bottom sheet itself (log-type getters, its snackbar, its dialog), the recommend-more activity (bottom sheet calls, `viewContext`, `renderRecommendCompanies`), the exclude-org filter screen and the common bottom sheet all need aligning. A compile of the whole module is the real check. Beyond that, a UI test should confirm that the editable and read-only sheets open in the right mode, and that the dialog shows its body text in the content slot with the buttons on the correct sides.